The reactive helpers used across the playback and client code are called through single-letter names: FatalErrors.a, ErrorReporter6.a, Observable2.a, and on other helpers k, b, c, d and dP. Anyone reading a catch block or a buffer-size setup has to look up the helper to learn what it does, and it is easy to confuse one `a` with another. The calls should read for what they do: rethrow fatal errors, report an error, use the default buffer size, subscribe, dispose, clear, add, check disposal. Behaviour must not change.

In PlaybackSourceRouter the subscribe paths share one catch shape. A NullPointerException is rethrown unchanged. Any other Throwable goes through FatalErrors.a and then ErrorReporter6.a, and is then wrapped in a NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS", with the original as its cause. Two of these blocks skip the reporter call and wrap with "subscribeActual failed" instead. Separately, the concat setup reads its prefetch from Observable2.a before checking it and building the concatenated source. None of these names say what the call does, so every reader has to work it out again.

The cause is only naming. From how the calls are used, FatalErrors.a is probably the "throw if fatal" guard: it comes before any wrapping, so it likely escapes the block for errors that should not be swallowed. ErrorReporter6.a hands the error to the global error handler. Observable2.a is the default buffer or prefetch size, passed to bvnd.a with "prefetch is null" or "bufferSize". My plan is to rename the members themselves to throwIfFatal, onError and BUFFER_SIZE, and to update every call site. In the other files the same renaming covers subscribeActual for k, dispose for DisposableHelper.b, clear and add for the bag's c and d, and isDisposed for dP.

I could leave the names alone and add a comment at each site instead. That multiplies text and does not stop the next call site from using the bare `a` again. I could also wrap the helpers in new, well-named methods. That keeps two names for one thing, and the opaque one would keep spreading. Renaming the members in place means the compiler finds every caller. Nothing is left pointing at the old name, and no bridge method is needed.

This file has no edge cases of its own, but the order of operations matters. throwIfFatal must still run before onError, and both must still run before the wrapping NullPointerException is built. The explicit NullPointerException catch must stay ahead of the Throwable catch. The exception messages must stay exactly as they are, and so must the "subscribeActual failed" blocks that skip the reporter. The prefetch value keeps flowing through bvnd.a into bvyk unchanged. Other names in the same code, such as bvnd, bvyk, bwad, bapi and the hook fields ErrorReporter6.l, j and r, stay as they are. Renaming them would widen the change beyond what I can check as clearly.

Because the members are renamed, every caller across the project has to move at the same time, or the build breaks. That includes ObserveEntityCallable, AnchoredBarLayouter, PlaybackClient, DownloadListPresenter, HandoffSession and AppTourControllerImpl, plus further files I still need to sweep. I also need to check that ErrorReporter6 and the bag class have no other member already called onError, add or clear whose signature would clash. If one exists, the rename would silently bind calls to the wrong overload.

Tests should pin the behaviour as it stands rather than the names. A failing subscribe that throws an ordinary exception should surface as a NullPointerException with the original as its cause and the same message. That error should reach the global error hook exactly once. A NullPointerException thrown inside should come out as the same instance. A fatal error should not be wrapped. For the concat path, a test should check that the source is still built with the default buffer size as its prefetch.